When an activity is taken off the help list, tapping a row below it can open the wrong activity. The rows that shift up are not rebound, so a tap still reports where the row used to sit in the data, and the detail screen opens for a neighbour instead of the activity the user tapped. The same thing happens in the news search results after a row is removed. A tap on any remaining row should always open that row's own item, however the list has changed since it was drawn.

Today HelpAdapter's bind step stores the data index, position minus 2 for the banner and header rows, as the item view's tag. onClick casts that tag back and passes it to the item click listener. When a row above is removed with notifyItemRemoved, RecyclerView moves the rows below without rebinding them, so their tags stay stale. A tap then reports the old index, which now points at a different entry in mDatas. SearchAdapter has the same flaw, and its remove comment admits that rows after the removed one keep their old position tags.

Forcing a rebind with notifyDataSetChanged would drop the animations. Instead I'll tag the view with the holder itself and read getAdapterPosition when the click happens, because that value follows removals and inserts without a rebind. In HelpAdapter I still subtract 2 so listeners keep getting indexes into mDatas. A removed row can still be on screen while it fades out, and its holder then reports NO_POSITION, so I skip the callback in that case instead of passing -1 or -3. Both adapters change the same way, and the stale-tag note in SearchAdapter.remove goes away.

Tests should pin the real scenario. For help, I'll release two activities, open a fresh HelpFragment, and wait until the fourth child shows the older one. I'll keep a reference to that row, remove item 0, lay the screen out again and click the kept row. The started activity's ACTIVITYID must be the older id. The news search test does the same with two results, checking the started intent's title. The existing help test probably needs a fresh HelpFragment state too, since it now relies on reading the first row.